Eight more static print entry points are wanted in NamePrinterTwo, each printing "Ipvfjk29602" and a line break while ignoring args, to match the new groups going into the sibling printer classes. Today the class only prints "Beyele30686". Its header comment says all thirty-two methods share one body, which will be wrong once other methods exist.

Today NamePrinterTwo holds thirty-two static printClassName methods. Each ignores its args and calls System.out.println("Beyele30686"). The class comment says that "all thirty-two methods" share that body. If I add methods that print something else, that sentence becomes false. So I narrow it to the printClassName methods, the same way the NamePrinterOne and NamePrinterFive headers are being narrowed.

I could extend the numbering to printClassName33 and up. I won't, because those would print a different literal and break the shared-body claim. A separate printTwo01 to printTwo08 family keeps the groups distinct and mirrors printFive and printLabel in the other classes. The parameter uses the C-style String strs[], which is the same type as String[], for consistency with NamePrinterFive. It is never read, so null or an empty array is fine.

A test should check that each of the eight writes exactly "Ipvfjk29602" plus the line separator when passed null. It should also confirm that printClassName1 to printClassName32 still print "Beyele30686".